The Zomaland cart bottom sheet no longer builds against the current payments view contract it implements. The callback method names in that contract have changed, so several overrides in the cart no longer match and compilation fails. The cart should implement the contract as it now stands, and its error toast, UPI app launch, UPI verification and bank-transfer verification flows should keep working exactly as before.

BottomSheetZomalandCart overrides four contract callbacks under names the interface probably no longer declares. They are showToast for errors, openPackageUri for launching the UPI app, openUpiVerification, and openBankTransferVerification. Because Kotlin requires `override` to match a declared member, each of these is now an error. The required abstract members are left unimplemented. The fix is to rename the overrides to showErrorMessage, openUpiApp and startVerification, and to keep every body as it is. That includes the setCartState(false, false) call before UPIVerificationActivity and the "init_model" extra. I am not adding wrapper or adapter methods with the old names, because nothing in this class needs them and they would only hide the drift.

The main subtlety is that both verification callbacks become overloads of startVerification. One takes a non-null InitModel and the other takes a nullable BankVerificationIM. Which one runs depends only on the argument type. A bare null argument would probably pick the bank version, so call sites in the presenter still need a look. A test should check that each callback opens the right activity with the right extras. It should also check that an error string triggers a toast and a null error does nothing.